The post details screen crashes in a few easy ways. If the user taps upvote, downvote, follow, share or the author's name or picture before the post has finished loading, the app dies. If the user leaves the screen while a delete or report request for the question is still in flight, the late reply crashes it. Copying text from a view with no selection also crashes. Taps before the post loads should simply do nothing. A reply that arrives after the user has left should be ignored. Copy with no selection should copy the whole text.

In onClick, connectivity is refreshed on every click, but most branches go straight to mQuestionDetailData, which stays null until the first response arrives. The upvote and downvote branches read isUpvotedByCurrentUser and hasCurrentUserVotedThis. The profile branch reads quesAnonymous. The share branch calls startShareIntent. The follow branch calls followBtnClick and then sets mIsChangedQuestionData. Any of these taps made during the initial load probably throws a NullPointerException, since the views can be clicked before the data is there. The doc comment on onClick already admits that the vote branches depend on this field.

The simplest fix is a null check at the top of each affected case, so a tap before loading is a no-op. I could instead disable the vote, follow and share views until the response binds them. That spreads the invariant across the layout setup and the response handler, though, and any path that re-enables a view too early would bring the crash back. A guard next to each dereference is local and obviously correct. For the profile case I fold the check into the existing anonymity condition, so a missing post behaves like an anonymous one and opens nothing. For share, I only call startShareIntent when the data exists. I also update the onClick comment to say that these branches do nothing while the field is null.

The follow case needs one more decision. Today mIsChangedQuestionData is set on every tap, even when followBtnClick does nothing. If I only guarded followBtnClick, a pre-load tap would still mark the question as changed and tell the caller that something happened. Breaking out before both calls keeps the flag false until a post exists. I reword the comment so it says the flag is set on every tap once the post has loaded.

The response handler finishes the activity when the URL matches the delete-question or report-question endpoints. If the user has backed out by then, getActivity() returns null and setResult throws. Checking isAdded() alongside the URL match drops those late replies. Follow, unfollow and answer-delete replies are already ignored there, so their behaviour does not change. The match still relies on exact URL strings, so those must stay identical to the ones in deleteQuestion and reportQuestion. The neighbouring comment should mention the new condition.

In copyText, getSelectionStart and getSelectionEnd return -1 when the text view has no selection, for example when it is not selectable. substring(-1, -1) then throws. When startIndex is negative I skip the substring and copy the full text; with no selection, that is what a user expects from "copy". The pre-Honeycomb and ClipData paths after this point do not need to change. I update the doc comment to describe the whole-text fallback.

Tests should check that tapping upvote, downvote, follow, share and both profile views before the data arrives does not crash, does not change counts, and leaves mIsChangedQuestionData false. After loading, the same taps should still adjust counts and start requests as before. A delete or report reply delivered after the fragment is detached must not touch the activity, while one delivered while attached still finishes it with RESULT_OK. For copyText, one test should cover a non-selectable view and expect the whole string on the clipboard, and another a real range and expect just that slice.